The IosRadio poller and its sibling web-service pollers decide whether a WCS is reachable by comparing the monitor status against a bare literal 1. The meaning of that value is unclear to readers, and the check could drift from the status definition on WcsMonitorInfo. The check should state its intent directly.

Right now the IosRadio retrieval reads the first entry of getWcsMonitorInfos(), and if its getStatus() is anything other than 1 it logs that the WCS is unavailable and returns null. The 1 is a magic number. It only works because it happens to match WcsMonitorInfo's "up" state, and the same literal appears in about a dozen sibling CG pollers: IosAp, Lrad, Switch, Network, ServiceDomain, and others. I'll compare against the named constant WcsMonitorInfo.ENUM_STATUS_UP in every one of them, so the meaning sits with the class that owns the status values and not with each caller.

Behaviour should stay the same, assuming the constant equals 1. I need to confirm that before relying on it. I'm not changing the get(0) assumption on a non-empty list, the error log text, or the null return. A test should check that status ENUM_STATUS_UP lets polling proceed and that any other status returns null without polling. The comments in these files that still say "other than 1" may be worth updating too.